Across the app, lambda-style handlers (PresetFactory, DualFunction, NavActionTask, BubbleClickHandler and many others) return an odd value, J.f.c, where Kotlin expects "no meaningful result". That name is unclear and hides what the value is. These handlers should return the standard Kotlin unit value instead, so the code reads plainly and callers that compare results against Kotlin's Unit behave as expected.

PresetFactory.invoke switches on kind. Kind 0 clears the travel favourites and schedules a save, then returns J.f.c. Kinds 1 and 10 return the same value, and the doc comment says so. Other kinds return a File, threads, Rules or Intents. J.f.c is an unclear static reference that is probably meant to be Kotlin's Unit singleton. Where these classes implementing Function0, Function1 and Function2 have no meaningful result, Kotlin callers treat the result as Unit. Returning Unit.INSTANCE says that directly. It also drops the dependency on J, which I would rather not keep alive as a project-wide alias. A local constant would just move the same indirection somewhere else.

The fix in this file is small. I import kotlin.Unit, return Unit.INSTANCE in cases 0, 1 and 10, and update the comment to match. Kind 0 must still clear the favourites and schedule the save before it returns. The other kinds keep their own return values. The same replacement runs through every handler that currently returns J.f.c. Once no references are left, J can probably be removed, but I need to check that. A test should check that kinds 0, 1 and 10 return an object that is the same as Unit.INSTANCE, and that kind 0 still leaves the travel favourites null.